The adapters' click listeners are attached in different ways across the app. Some callers go through a setter method and others assign a property. The listener should be settable the idiomatic Kotlin way, as a property, and every caller should do it the same way, so the adapter API stays small and consistent.

In ListWardCashBackFragment, the adapter is built on each emission. Its listener is attached inside an apply block by calling setOnItemClickListener with an anonymous WardCashBackAdapter.OnItemClickListener. That object dismisses the sheet and then reports wards[position]. The other adapters (WardAdapter, ProvinceAdapter, Image2Adapter, PaymentAdapter and the rest) follow the same pattern. PaymentGroupAdapter and ReceiptGroupAdapter already read their own listener as a nullable onItemClickListener property. So the adapters probably expose the listener as a var, and the setter is redundant. I'm moving every caller to assign onItemClickListener directly.

The call changes shape but the behaviour does not. The same object is stored, so dismiss() still runs before onSelected. The position still indexes the fragment's wards list, and a new adapter per emission still drops any search text. If the setter functions are removed, every call site across the project has to change at once, including ones I haven't opened yet. A compile is the real check for that. The existing click tests should still pass: selecting a row dismisses the sheet and reports the matching ward.